When the linkage screen hands off to the main screen, the intended fresh task is not produced, and the linkage screen remains behind. The main screen should open as a clean new task, with the linkage screen gone, so Back does not return to it.

Right now the method builds nowIntent for MainActivity with ACTION_VIEW and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It adds APP_EXEC_TYPE, copies the caller's extras over it, and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear-task intent is probably ignored. LinkageActivity is also never finished, so it stays in the back stack.

I'm adding FLAG_ACTIVITY_NEW_TASK to the existing flags rather than dropping CLEAR_TASK, since a clean task is clearly what was meant. I'm also calling finish() right after startActivity, so the linkage screen leaves even when the task is reused. The extras ordering stays as it is, and an incoming APP_EXEC_TYPE still overrides the computed one. A test should check that after the handoff MainActivity is the only activity in its task and that pressing Back does not bring up LinkageActivity.